The sliding side panel behaves badly when it is dragged. While the finger is moving, the panel does not follow the finger by the amount it actually moved. When the finger lifts, a fling is often ignored: the panel snaps to a border instead of finishing a quick swipe. The open-or-close decision at release also compares the panel's position against half the window width, not half the panel's travel, so on wide screens the panel snaps back when it should complete. The drag should track the finger exactly, flings should be honoured at release, and release should snap by the panel's own range.

Right now the touch handler always calls moveToBoder() when the finger lifts, and the gesture detector never sees that final event. onFling therefore never runs on release, and the fast-swipe path through doCloseScroll(suduEnough) never takes effect. I'll pass the up event to mGestureDetector.onTouchEvent first and call moveToBoder() only if the detector did not handle it. For that to work, onFling has to return true in the two branches where it calls doCloseScroll. Otherwise it falls through to return false, and moveToBoder() would run right after the fling animation starts and the two would fight. When the conditions in onFling are not met it still returns false, so releases that are not flings still snap to a border as before.

In onScroll, the margins are adjusted by mScrollX instead of the distanceX the detector passes in. The comment already says distanceX is positive when the finger moves left, so it is the value that should shift leftMargin and rightMargin. I'm not sure what mScrollX holds at that point, so I'll keep it in the log and stop using it for layout. The existing clamping of the margin to the range 0 to MAX_WIDTH stays as it is.

In doCloseScroll, the "past halfway" test uses window_width/2. The panel only travels MAX_WIDTH, so a margin past window_width/2 may never be reachable, and a slow drag would always bounce back. I'll compare against MAX_WIDTH/2 in both the open and the closed case and update the comment to match. Tests should check three things: a slow drag past MAX_WIDTH/2 completes; a fast fling below the threshold still completes; and a slow drag below the threshold returns without moveToBoder and the fling animation both running.